Phones on HSDPA, HSUPA or HSPA mobile networks are not reported as 3G by the connectivity monitor. These are common 3G technologies, so callers should see ThreeG for them, as they already do for HSPA+. Also, secondary monitor instances reading network status get wrong results because their telephony manager is not set.

The network-type switch in getNetworkStatus maps TelephonyManager constants to ReachabilityStatus values. GPRS maps to TwoG and HSPAP maps to ThreeG, but the other HSPA-family constants HSDPA, HSUPA and HSPA have no case. A device on one of them probably falls through to a default, so it is not classified as 3G. I'll add a case for each that sets ThreeG and breaks, placed right after GPRS and beside HSPAP. Each gets its own case and break, matching how the switch is already written.

Separately, the constructor path that requires an existing instance bumps instanceCount and then calls getNetworkStatus. It never copies telephonyManager from instance, so that call probably runs against a null field. I'll assign it inside the synchronized block, before the status read. A test should check that each of the three types yields ThreeG, and that a second instance reports status without failing.